The DAO accessor in EncryptDbManager is called getEncryptFileBeanDao2, and the delete-everything method in EncryptFileManager is called deleteAll3. The number suffixes are confusing and suggest other variants that do not exist. Callers should get plain, predictable names for these operations.

Right now EncryptDbManager exposes getEncryptFileBeanDao2. It is synchronized on the instance and also takes the DaoManager.class lock around a null check, so it returns one cached EncryptFileBeanDao. The javadoc on getDaoSession mentions it by that name. EncryptFileManager reaches every query, insert and delete through this accessor, and its wipe method is deleteAll3. Neither suffix tells a reader anything, and it is unclear why they are there. I am renaming to getEncryptFileBeanDao and deleteAll and leaving the behaviour, including the double locking, exactly as it is. That keeps the change a pure rename.

Every call site has to follow, along with the getDaoSession comment that names the lock-holding method. The EncryptFileManager methods are straightforward. Other callers of deleteAll3 or the old accessor elsewhere in the project still need a look, and the build will catch any I miss. For a test, I would check that queryAll returns an empty list after deleteAll and that an insert is visible afterwards.